The search boxes in the sales screen's selection spinners are hard to read. They cover item group, warehouse, and the kelompok 1 to 4 groupings. Each one keeps the typed query in a local variable with a one-letter name, `c`, and a reader has to trace the code to learn that this is the search text. I want the variable in each of these listeners renamed so it reads plainly as the search query, in the same Indonesian wording as the rest of the file. Search behaviour must stay exactly as it is: each change to the query still reloads page 1 with that text.

Each spinner search in this activity has its own query listener, and all six `onQueryTextChange` handlers share the same shape. They start a local `c` as an empty string and set it to `s` when `s` is not empty. They then reset `page` to 1, store the text in `pencarianSpinner`, and call the matching loader with page 1 and that text: `getKelompokBarang`, `getGudang`, or `getKelompok1` through `getKelompok4`. The handler returns false. The existing comment already says that each query change reloads page 1 and replaces the list rather than appending to it.

The trouble is only the name. `c` says nothing, even though the field it feeds is named `pencarianSpinner`, "pencarian" meaning search. I will rename the local to `pencarian` in all six handlers. It then matches the field name and the file's vocabulary. I considered a larger cleanup, since the `s.isEmpty()` check is redundant: when `s` is empty, the result is an empty string either way. I could drop it, or pull the six handlers into one shared helper. Both would change the structure of the code, and the aim here is readability with no behaviour change, so I am keeping the scope to a rename. Folding the duplicated handlers together can be its own change later.

The rename stays inside each anonymous listener method, so nothing outside these handlers needs to change. I still need to confirm that no other local or field named `pencarian` is in scope in these methods, because it could shadow or conflict. The field `pencarianSpinner` has a different name, so it does not clash. I should also check the `onQueryTextSubmit` counterparts and other search listeners in the file for the same `c` pattern. This change leaves them untouched, and they might be worth updating for consistency.

No behaviour changes, so a test only has to pin down what already happens. For each of the six spinners, typing text should set `page` to 1, set `pencarianSpinner` to that text, and call the matching loader with page 1 and the text. Clearing the query should pass an empty string. If the project has no tests for these handlers, a manual check of each spinner search will do.